In a multi-window video timeline, the background music and additional audio sources restart from the beginning every time playback moves automatically into the next window. They should restart only when playback wraps around from the last window back to the first, so audio plays on continuously across the windows in between.

In `onPositionDiscontinuity`, any `DISCONTINUITY_REASON_AUTO_TRANSITION` whose new position is 0 ms calls `restart()` on `musicPlayer` and `additionalAudioSourcesPlayer`. An automatic move into any later window also lands at position 0, so the condition fires on every window boundary, not only on the loop. The existing comment admits this is intended, and that intent is the bug. The fix is to also require `newPosition.mediaItemIndex == 0`, which picks out the wrap-around to the first window. The 0 ms check stays. I prefer this to comparing the new index with `oldPosition.mediaItemIndex`, since it directly states "we are back at the first window."

Edge case: a timeline with a single window still loops to index 0 at 0 ms, so it restarts as before. User seeks have a different reason and are unaffected. The comment needs rewording to match. Tests should show that an auto-transition from window 0 to window 1 does not restart the audio players, and that a transition from the last window to window 0 does.